The order ticket does not work when it is opened straight from the Trade menu instead of through a pager. Typing a stock code in the symbol field and pressing the keyboard's Done key does nothing, so the quote never loads. The ticket also never picks up the logged-in account, so an order cannot be prepared for it. When the server rejects a new order, the user gets no message at all. Entering a code, price and quantity should lead to the buy confirmation for the user's account, and a rejected order should say why.

The ticket wires up the symbol field (`txt_Symbol`) as a plain `CustEditText` with no listener, so the Done key never reaches the fragment and `onSymbolSubmitted` is never called from the keyboard. The account is set up in `onActivate`, which a pager normally calls. When the ticket is shown as the root page in `frame_Main`, nothing calls it. In the reply handling, step 2 (a new order, or `RangeType.NewOrder`) clears `pendingOrder`, shows loading and calls `resetOrderState(stock.success)`. A failure is never reported, even though the reply carries `errorCode` and `errorMessage`.

For the keyboard, I'll have the fragment implement `KeyboardListener` and set itself as the symbol field's `listener`, guarding against layouts that lack the field. `onEditDone` passes the text to `onSymbolSubmitted` with `CurrencyKind.None`. I trim it and upper-case it with `Locale.US` so that " 00700" or lowercase codes still match and the device locale cannot change the letters. For the account, `r1` (resume) calls `onActivate()` only when `activated` is false. That way a page the pager has already activated is not activated a second time. For rejections, I show `DialogHelper.showMessageWithTitle` with the `TT_NEW_ORDER` title, the code and the message. The existing reset still runs afterwards, so the ticket returns to its normal state.

The confirmation panel's link back to the ticket gets set through a field named `orderTicket` rather than `owner`. `TicketFragment` now casts `owner` to `OrderTicketFragment` for its buy, sell and submit buttons, so the confirm fragment probably needs its own distinct back-reference. Its declaration and uses need a look to match. The test harness also needs a `done:ID` step that fires `IME_ACTION_DONE` on a field.

A Robolectric test should log in as demo, open Trade, type 00700 and press Done, then enter price 320.4 and quantity 100 and tap Next. It should pin down that the confirm fragment is visible, that `pendingOrder` holds exactly that price and quantity, that `accountId` is C0001, and that "Buy Confirm" is on screen. A second test leaves the price empty and checks for "Price: Required", with `orderStep` still 1 and the main panel still visible.